The profile view model builds all of its derived LiveData fields (nome, email, cpf, the address fields, telefone and so on) with the static Transformations.map helper. Newer versions of the AndroidX lifecycle library move that helper to a Kotlin extension form and deprecate or drop the static Java-style entry point, so this file produces warnings now and will break when the dependency is bumped. I want these fields moved to the current idiomatic API, with every field mapping exactly as it does today, so the lifecycle library can be upgraded without touching behaviour.

Today each profile field in PerfilViewModel is a getter that calls Transformations.map(_perfil) with a lambda that pulls one value out of the Perfil. Some fields give the value straight through, some fall back to an empty string, cityCode turns the code into an Int with 0 as the fallback, number also sets _checkNumber to whether the address number equals "S/N", and telefone drops the first two characters or returns "Não informado". The only reason to touch this is the API surface. The lifecycle library now offers map as a Kotlin extension on LiveData, in the androidx.lifecycle package, and the static Transformations form is the one being phased out.

The most direct fix is to import androidx.lifecycle.map, drop the Transformations import, and write _perfil.map { ... } in each getter. I am keeping the lambda bodies unchanged, including the return@map labels. Those labels still resolve, because the extension function is also called map, so the label keeps pointing at the right lambda. I am not turning these getters into stored vals, even though that would avoid building a new LiveData on each access. The KDoc already tells callers that each getter call returns a new instance, and that observers must keep and reuse the instance they get. Changing it would be a separate behaviour change. I am also leaving cep's odd nullable type LiveData<String>? as it is, so no call site has to change.

There are some edge cases. The mapping runs lazily, so _checkNumber is still only updated while something observes number, as the existing comment says. telefone still throws on strings shorter than two characters. I am leaving both as they are, since this is meant to be a pure API migration. Whether the project's lifecycle-livedata dependency already provides the extension still needs a check; if it does not, the build file needs the ktx artifact or a newer version. Other files that use Transformations.map or switchMap probably need the same treatment, and I will look for them separately.

For tests, an observer on each field should, after _perfil gets a sample Perfil, see the same values as before. That means empty strings for missing address parts, 0 for a missing cityCode, "Não informado" for a null telefone, and telefone with its leading two characters stripped. Observing number with "S/N" should also set checkNumber to true.